When a user runs out of pumpkins and taps another daily picture, the low-pumpkin dialog appears. Its "Gallery" button should take them back to the painting library, but today it does not lead there. The button should open the library, and a test should guard this.

The gallery button's click handling in DispatchClickListener logs a "Gallery" event and dismisses the dialog, but it calls the listener's onConfirm, which is the wrong callback for that button. RewardAdCallback2 also routes its onCancel to onDismiss. So neither path opens the task list. I'll have the gallery branch call onCancel. I'll make RewardAdCallback2.onCancel call openTaskList, which fits the button's meaning better than reworking onConfirm or onDismiss. Those probably still serve the ad-retry and plain-close paths and should keep their behaviour.

For the test, I'll extend the existing DailyScreensTest flow. After the first picture opens PaintingTaskActivity, the pumpkins are probably spent. I'll tap a second brief with id "window", idle the main looper so the dialog fragment commits, and find LowPumpkinDialog by its "pumpkinPropsLowFragment" tag in the child fragment manager. Then I'll click btn_gallery and assert that the next started activity is PaintingTaskListActivity.